Several weather providers, including this Foreca one, pick sections out of the cached response JSON with bare numeric keys 1, 2, 4 and 8 written inline. A reader cannot tell which number means current conditions, which means alerts, and so on. The same numbers are repeated across providers and could drift apart. I want the keys referred to by name everywhere they are looked up, with parsing behaviour and stored data exactly as they are now.

Right now the parsing block in ForecaProvider checks `json.has(String.valueOf(n))` and reads `json.getString(String.valueOf(n))` with literal 4, 1, 2 and 8. Key "4" goes to parseHourly and is stored with setForecast. "1" goes to parseCurrent and setSlot. "2" goes to parseDaily and setSection. "8" is alert data read inside a local try. The comment already says the keys match the request bits, but nothing in the code ties them together. AccuWeatherProvider2, AccuWeatherProvider3 and BomWeatherProvider repeat the same literals, so I'm replacing them all with shared named constants: CURRENT, HOURLY, DAILY and ALERTS. I'm not using a per-file local, because the point is one definition that every provider reads. Where those constants are declared so every provider can see them still needs a look.

This has to be a pure rename. DAILY must probably equal 4 and HOURLY 2, or the keys change and cached data stops matching. That pairing looks odd next to the parser names: DAILY feeds parseHourly and HOURLY feeds parseDaily. Before settling I should check what the writer side uses, so that the reads and writes agree. The `(required & n)` mask checks stay as literals. The order stays as it is: hourly first, then current, then daily, then alerts, with early returns when a required section is missing. A test should feed a JSON object keyed "1", "2", "4" and "8" and confirm each setter receives the same parsed section as before. It should also confirm that a required but missing section still yields null, and that bad alert data still leaves the other sections in place.